The route-guide picker never offers Gaode, Baidu or Tencent Maps, even when they are installed, because detection relies on probing a private data folder that modern Android hides from other apps. Installed map apps should be recognized so users can navigate to a destination.

Right now isInstallPackage checks whether a /data/data/<package> directory exists. On current Android, one app usually cannot see another app's data directory. So the check probably returns false for every map app, and the route guide hides all three buttons. The existing comment admits this limitation. The right signal is the package manager. I'll call getPackageInfo with flags 0 through MyApplication.getAppContext(). That method returns info when the package is present and throws NameNotFoundException when it isn't, so the catch maps cleanly to false. With that, the File import is no longer needed. One thing still needs a look: on Android 11 and later, package visibility may require declaring the map packages in the manifest, so I'll check that.

A test should install only the Gaode package through the shadow package manager, then open the route guide. It should assert that the Baidu button is gone. It should also assert that clicking Gaode starts an intent for com.autonavi.minimap whose data string is an amapuri route-plan URI containing the destination name.